The AppActionBar constructor and its share-click setup take an ImageButton parameter named imageButton6, which says nothing about its role. Callers and readers have to dig into the body to learn it is the share button. The parameter name should state its purpose, with no change in behaviour.

Right now the AppActionBar constructor takes activity, back, the_title, Name_of_the_screen, an ImageButton called imageButton6, and reklamat. It passes imageButton6 on to setUpShareButtonClick. That private method attaches an OnClickListener whose onClick calls method_called.playSound() among other things. So the parameter is clearly the share button. Its name probably comes from a layout-generated id and tells a caller nothing about which button to pass.

I'll rename the parameter to shareButton in both the constructor and setUpShareButtonClick, and update the call and the setOnClickListener use to match. Java parameter names are not part of the method signature, so callers passing a button by position keep compiling with no edits. The order and types stay as they are. I'm deliberately not renaming the other awkward names like the_title or Name_of_the_screen, so the change stays small and focused. No behaviour changes, so no new test is needed. It's enough to build and check that the share button still responds to a click.